The retail store pickup list screen has no way to load its data. Its view model holds the store list and reports whether the list is empty, but nothing fetches stores by location, searches by keyword, or loads stores that deliver to an entered address. Users need all three so the list and empty view show real results.

Today RetailStorePickupListViewModel holds a repo, a pickupStores live data and isPickupListEmpty, which callers check after every fetch to decide whether to show the list or the empty view. Nothing on the view model actually starts a fetch, so the screen cannot drive loading through it. The work itself probably lives in separate coroutine classes (FetchRetailStorePickupListCoroutine, SearchRetailStoreListCoroutine, FetchNearbyRetailStorePickupListCoroutine), each taking a scope, the view model and its arguments. That is worth confirming. Rather than moving their logic here, I only add thin entry points that launch them in viewModelScope. That way the work is cancelled when the screen goes away and the view model stays small. Other view models in the project use the same thin-launcher style, for example the address view model's collectAddress.

Latitude and longitude default to null so the plain list fetch still works without a location. I need to check how the fetch coroutine handles missing coordinates. The distribution fetch takes an address keyword rather than coordinates. Tests should pin that each call ends with pickupStores filled, and that isPickupListEmpty reports an empty result correctly.